The track-info flow in Audio282812 relies on four helper classes with numbered, opaque names (Audio282812$16 through $19) and a back-reference field called this$0. That makes it hard to tell what each one does when reading the dialog logic. Give them names that say what they do, without changing how track info is fetched, shown or reported as failed.

Today, when the info dialog is reached, Audio282812 picks a numbered helper for each case. For a live stream whose URI passes isNewErrorHtml, it hands Audio282812$16 to a MetadataFetchTask. For other items it hands Audio282812$17 to an AssetInfoTask or a similar task. On one fallback path it posts Audio282812$18 to the handler to show the info directly. When there is no item it posts Audio282812$19 to report the failure. None of these names tells a reader which is a callback and which is a runnable, or what each does. So I'm renaming them: StreamInfoCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with an owner field instead of this$0.

This is a pure rename, so the bodies stay as they are. The stream callback still calls showTrackInfo and stores lastErrorHtml on error codes -1 and -3. The error runnable still removes dialog 3 and shows the unable_to_get_track_info toast. I keep them as top-level classes in the same package rather than folding them into inner or anonymous classes. The activity fields they write to, such as trackInfoTitle and showingTrackInfo, probably need to stay package-visible, and that is worth checking. A test should confirm that each path still opens dialog 2, or shows the error toast when there is no item.